The prop display views (the single-prop card and its two- and three-prop siblings) and the order seat view still load icons, frames and the default frame background through ImageManager's old request calls. The image loader's API has moved on, and these call sites need to use the current entry points so every prop view loads its images the same way.

Right now this view gets a builder from ImageManager.loadUrl(...).build(). It turns on cross-fade, and for the icon it sets FIT_CENTER. Then it calls build().into(...) for the icon and the frame. The default background comes from SourceWrapper.res(R.drawable.icon_frame_default_bg) and goes straight through into(). I'm moving all of this to the current loader API. The styled path gets its builder from getStyleBuilder() and finishes with build().load3(view). The plain background load becomes load(view). I'll keep the builder form rather than collapse everything to load(), because the icon and frame need cross-fade and the icon needs FIT_CENTER. The load3 path carries those options.

The same swap has to happen in PropNumberThree, PropNumberTwo, PropViewLayout and SeatView4Order, and probably anywhere else the old calls remain. Behaviour should not change. The title text, the "x" count suffix and the APNG light loop stay as they are. A check should pin down that the icon and frame still fit-center and cross-fade, and that the background still shows the bundled drawable.